The sphere grid dialog's listener classes use generic parameter names such as paramSphereGridDialog and paramActionEvent. These names say nothing about what they hold, which makes the code harder to read. Rename them to short, meaningful names, with no change in behaviour.

MarkByNameListener takes its owning SphereGridDialog in the constructor under the name paramSphereGridDialog and stores it in owner. Its actionPerformed receives paramActionEvent, which it never reads. The body already uses readable local names: grid for owner.state and sphereType for the combo selection. So the two parameter names are the only generic ones left. I'll rename the constructor argument to sphereGridDialog and the event to e, which is the usual Swing convention. I'm not restructuring or adding anything, because the goal is readability with identical behaviour.

The sibling listeners (ClearFlagListener, SaveActionListener, MarkDefaultListener, RoundCodesListener, ChangeCodeListener) and SphereGridTable get the same renaming, along with locals such as localSphereGrid becoming grid, so the naming stays consistent. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond a compile and a check that existing behaviour, such as marking at most the requested number of matching cells, still works.